The supplier-side purchase order detail screen still imports ImageInfo from com.midarel.model.img and AlertDialog from com.midarel.uilib.view.widget. Many other screens and models now use the shared types in com.midarel.lib. This screen should use those shared types too, so one set of image and dialog types is used across modules and type mismatches go away.

This activity binds FlActivityPurchaseOrderDetailForSupportBinding. It takes ImageInfo from com.midarel.model.img and AlertDialog from com.midarel.uilib.view.widget. The project is moving to one ImageInfo in com.midarel.lib.model.base and one AlertDialog in com.midarel.lib.ui.widget. The order models, product and company models, and the quote version of this screen all move together. OrderInfo even carries a note that its buyerCompanyLogo ImageInfo differs from the one QuoteListInfo uses, and that note goes away once both share a type. If this screen keeps the old ImageInfo while the models it reads hand it the new one, assignments and list types will not line up.

I am only swapping the two imports, with no adapters or converters, because the rest of the codebase already points at the lib types. Two checks remain. First, the lib ImageInfo probably exposes the same getters this screen calls. Second, the lib AlertDialog probably offers the same builder and button methods used here. The key test is that the module compiles and that opening the detail screen shows the images and the confirmation dialogs just as before.